The series stats screen mishandles failures. When the response cannot be parsed, the spinner stops but stale rows may stay on screen and no message appears. When the request fails because of the server rather than the network, the user still sees "No Data Found" instead of "Something went wrong! Please try after some time". A parse failure should leave an empty list with "No Data Found". A server-side error should show the "went wrong" text.

In `onResponse`, `statsTypes` is cleared before parsing. If `getJSONObject` throws a `JSONException`, the catch only prints the stack trace. Control then falls through to the trailing lines, which stop the refresh and set `tvMessage` to GONE. The adapter is never notified that the list is now empty, so old rows can linger and no message explains the gap. I'll make the catch do the whole failure path itself. It will call `notifyDataSetChanged`, stop `swipeRefreshLayout`, set "No Data Found", make the message visible, and return early so the hiding code can't undo it. The success path stays as it is. A missing "series-stats" key is probably the usual trigger.

In `onError`, the condition ends with `cause instanceof UnknownHostException` rather than its negation. Since `UnknownHostException` is an `IOException`, the condition can never be true. Every failure therefore lands on "No Data Found", including HTTP error statuses whose cause is null. Negating that last clause lets any cause that is not a network exception, including null, show "Something went wrong!". Network causes keep "No Data Found". The `IOException` check alone would cover the subclasses, but I'll keep the four-clause shape to match the sibling fragments getting the same fix. Tests should cover a JSON body without the stats object (empty list, spinner off, "No Data Found" visible), an error with a null cause, and an error with an `IOException` cause.